The order list screens crash when the server returns a response where a "list" field is missing or is not an array. This happens at the top level or inside an individual order group. Each order-status branch of the order list parsing assumes both levels are always present, so one odd group or an empty result takes down the page instead of showing whatever orders exist. The parser should tolerate these gaps: skip groups that have no inner list, and treat a missing list as no orders. The shop, follow and store-home list parsers need the same tolerance for a missing top-level list.

The order engine parses `result` into a `JSONObject`. It reads the outer "list" with `optJSONArray`, then for each element reads an inner "list", again with `optJSONArray`. `optJSONArray` returns null when the key is absent or the value isn't an array. None of the status branches check for null. The loop conditions call `orderArrays.length()`, `listArray.length()`, `jsonArray1.length()`, and on the inner side `array.length()` or `jsonArray.length()` directly. A response without a list, or a group without one, therefore throws a NullPointerException. As far as I can tell, the surrounding try only expects JSON parsing errors, so that probably escapes to the caller.

For most branches the smallest fix is to put the null check in the loop condition itself, for example `orderArrays != null && m < orderArrays.length()`. A null outer array then runs zero iterations and yields an empty result. A null inner array skips that group and moves on to the next one. This keeps the loop bodies untouched and matches what I'm doing in the other engines. There, `getArray(jsonObject, "list")` probably returns null for a missing key, so `FollowShopListEngine`, `FollowListEngine` and `StoreHomeEngine` get the same guard on their top-level loops.

The branch where `orderStatus` is empty I handle differently. There I switch the outer read to `getJSONArray`, which throws a JSONException when "list" is missing. The existing catch should then handle it, though I still need to confirm that the catch in that branch covers JSONException. For the inner array in that branch I use an early `continue` when it's null, which reads more plainly than the compound condition. I'm not converting the other branches to `getJSONArray`. That would turn a quiet empty list into an exception path, and I haven't checked how each caller reacts to that.

Edge cases to keep in mind. `getJSONObject(i)` on the outer array still throws if an element isn't an object. That goes through the JSON exception path, not an NPE, so I'm leaving it. Inside the inner loops, `optJSONObject(j)` can still return null for a non-object entry, and `getInt(data, "id")` is then handed a null. Whether that's safe depends on the base-class helpers and still needs a look. The same applies to `first` in `StoreHomeEngine`. An empty array, as opposed to a missing one, already behaved correctly and still does.

Tests should feed each status branch a response with no "list" key and check that it neither crashes nor produces orders. They should also send a response whose outer list mixes one group lacking an inner "list" with one valid group, and check that only the valid group's orders come through. For the empty-status branch, a missing outer list should land in the exception handling instead of throwing an NPE. For the three other engines, a missing "list" should give an empty goods list. For `StoreHomeEngine`, the items added before the goods loop should still be present.